List cells and host views are bound to their data-binding variables through hard-coded numeric ids such as 7, 8, 11 and 16. Those numbers are whatever the binding generator happened to assign. When a layout variable is added or renamed, the ids can shift and bindings silently attach to the wrong variable. Bindings should stay correct regardless of how the ids are numbered.

Today `SmileListViewModel.itemView` is created with `ItemBinding.of(7, R.layout.cell_smile)`, and a comment explains that 7 is the variable cell_smile binds each model to. The same pattern runs through the other list view models (8 for motion log, 14 for sensitivity, 3 for safe zones, 16 and 4 for categories) and through every host and the Presenter, which call `setVariable(11, ...)` for the view model. These numbers come from the generated `BR` class. Its ordering depends on the set of variable names across all layouts, so a new variable anywhere can renumber everything. The failure is not loud: data just binds to the wrong variable or not at all.

The fix is to reference the generated constants by name: `BR.smile`, `BR.motionLogItem`, `BR.sensitivity`, `BR.safezone`, `BR.category`, `BR.listener` and `BR.viewModel`. Each file needs a `com.gardefen.smile.BR` import. The comments that explained the magic numbers become redundant. The names must match the variable names declared in each layout, so I still need to check that the layouts declare exactly these names. While editing here, I'm renaming `onItemClick`'s `i`/`l` to `position`/`id`, and in the motion log view model I'm renaming the `invoke` parameter from `vm` to `action`. Neither rename changes behaviour. A useful test inflates each cell and host and checks that the model actually lands in the bound variable.